The ad adapters no longer agree on which contracts they implement or which SDK accessor they use. This native ad presenter still implements the old native display contract, with its display callback and its loadAd, loadAdWithFlag and release entry points, and it reaches the TT ad manager through the old SDK singleton. Meanwhile the other adapters are moving to a single ad interface package and one shared SDK manager. The presenter needs to move onto the same inline ad contract and the same SDK manager, so that callers can drive every ad type through one consistent set of interfaces.

Today NativeAdPresenter extends AdController and implements NativeAdDisplay. Its public surface is loadAd(rootView, DisplayCallback), loadAdWithFlag(rootView, callback, flag), which just delegates to loadAd, and release(), which destroys expressAd when it is present. loadAd first checks whether SdkInstance.getInstance().getTTAdManager() is null. If it is, it reports error 2000 through the callback and returns. Otherwise it lazily creates adNative from that manager, builds the report, and then goes to the feed or express path depending on getSource().getRenderType(). The private helpers loadFeedAd, loadExpressAd and registerInteraction all take the DisplayCallback type.

The problem is not a bug in that logic. The class is tied to a contract and a singleton that the rest of the ad layer is leaving. The other adapters now implement interfaces from the ads package, such as ContainerAd and SplashView, and they fetch the TT manager through app.ads4.AdSdkManager. If this class stays on NativeAdDisplay and SdkInstance, it either won't compile against the new registry or it will sit outside it. So I am moving it to InlineAd, using InlineAd.InlineAdListener as the callback type, and renaming the entry points to loadInline, loadInlineAutoRefresh and releaseInline.

I could keep the old interface and add a thin adapter that forwards to InlineAd. The sibling classes were changed in place, though, with the listener type threaded through their private helpers, so I am doing the same here to keep the set uniform. The alternative would also leave two parallel contracts to maintain. The callback types in loadFeedAd, loadExpressAd and registerInteraction change as well. ExpressLoadListener is built with this callback, so its constructor has to accept InlineAd.InlineAdListener; that still needs a look. The listener must also offer the methods this class already calls, at least onError(int, String), plus whatever the feed and interaction listeners invoke.

The behaviour has to stay identical. The null-manager guard still returns after reporting 2000. adNative is still created only once. loadInlineAutoRefresh still ignores its flag and delegates to loadInline. releaseInline still destroys expressAd only when it is non-null. The one real change in source is AdSdkManager.getInstance().getTTAdManager() in place of SdkInstance. I am assuming the new manager exposes the same TTAdManager instance, or at least an equivalent one; that is probably true, but I want to confirm it is initialised at the same point. Otherwise the 2000 error could start appearing where it did not before. Callers that invoked loadAd, loadAdWithFlag or release on the old interface need updating, and so does any factory that casts to NativeAdDisplay.

A test should check three things. When the SDK manager returns null, loadInline calls onError with 2000 exactly once and never touches adNative. With a manager present, renderType 0 and a nonzero value take the feed and express paths respectively. loadInlineAutoRefresh behaves the same as loadInline whichever flag it is given, and releaseInline is safe to call when no express ad was ever loaded.